The logic that reads the "notify" setting and the saved "notificationtime" to schedule the daily verse is copied in the home page activity and the boot receiver. The copies can drift apart; the receiver already skips re-enabling itself. One shared place should handle this, so behaviour matches everywhere.

Right now HomePageActivity reads "notify" (default true) from the default shared preferences. When it is on, it splits "notificationtime" (default "06:00") on ":" and passes the hour and minute to scheduleRepeatingRTCNotificationVerse. It then calls enableBootReceiverVerse. BootReceiverVerse repeats the same read-and-split on ACTION_BOOT_COMPLETED, but it does not enable the receiver. Two copies of the key names and defaults can drift, and they have already diverged slightly.

I'll move this into a single static method on VerseNotificationHelper, which already owns scheduling and the receiver toggle. The method does the preference check, schedules the alarm and enables the boot receiver, and it catches its own exceptions like the existing helpers. Both callers shrink to one call, and the receiver no longer needs its SharedPreferences and PreferenceManager imports. Re-enabling from the receiver is harmless, because it is already enabled if it ran. A test should check that "notify" false schedules nothing, that an unset time gives 06:00, and that a stored "HH:mm" is split correctly. A value with no colon would make time[1] throw, and that is still swallowed by the catch.